Localized strings are currently fetched through `ResourceManager.getInstance().getString3(...)`. That accessor name is unclear and tells readers nothing about how it differs from a normal string lookup. It is used across the toast helper, the upload screens, the karaoke-room PK layout and other places. Callers should use one plainly named string accessor everywhere, so the code reads naturally and new code doesn't copy the odd name. Toast text, titles and messages must not change.

In the toast helper, every string comes from `getString3`. That covers the fixed `tip_hsing` title in the layout setup, the `showTextRes` path, the title and message resolution in the icon/title/message overload, and the custom toast built from `stringResId`. The other call sites follow the same pattern: the upload layout's percent and share texts, the toolbar titles and menu items in the MV upload activity, and the PK layout's tips and seat names. The `3` suffix is unclear. As far as I can tell, all these callers just want the string for a resource id. So I'll switch every call to `getString` on the same singleton rather than add a wrapper or a second alias, which would only keep two names for one job.

The main risk is that `getString3` does something `getString` doesn't, such as a different locale or a fallback. I still need to read both in `ResourceManager` and confirm that `getString` takes an int id and returns a `String`, because `resStr` is typed `String`. The null checks on `message` and `title` stay as they are. Once nothing references `getString3`, it can probably be removed, but only after a project-wide search. A test should check that toasts and upload and PK screens show the same text for the same resource ids as before, including formatted strings like `percent` and `share_self`.